The joke pager page can't be built or trusted against the support library the project declares. It extends a short, unclear type imported from `android.support.v4.b` and calls single-letter methods such as `a`, `i()`, `j()`, `k()` and `c()`. These are not the library's public fragment API. The framework may never treat `a(...)` as the place the page's view is created, and nobody can tell what the other calls mean. I want the page written against the standard public fragment API, behaving exactly as it does now, so it compiles and is maintainable.

Right now `JokePageFragment` extends `o`, imported from `android.support.v4.b.o`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that builds the page view. Inside it calls `j()` wherever it needs a context for shared preferences, `ContextCompat.getColor`, `ControllerDbHelper.getRating`, `AppUtils.vibrate` and `AppUtils.applyFontStyle`. It calls `i()` to read the "top", "object", "content" and "title" arguments, `k().getAssets()` to load the MetalMacabre typeface, and `pagerAdapter.c()` after a click. The meaning of these names is unclear from the class alone. What each is used for is clear from its surroundings, and each maps to a well-known public fragment or adapter method.

The root problem is that the class is tied to those short names and not to the public `android.support.v4.app.Fragment` API. Against the real support library, `o` doesn't resolve. The override of `a` wouldn't be the lifecycle's view-creation hook, so the page would come up with no content. The dialogs in the project, `ShareVerifyDialog` and `FeaturedStoryDialog`, have the same shape. They need `onCreateView`, `getArguments`, `getDialog`, `getActivity`, `onActivityCreated` and `onStart` in place of `a`, `i`, `b`, `j`, `d` and `e`. That has to happen in the same sweep so everything builds together. The rest of the project should be checked for other uses of the short package.

I'll keep the mapping mechanical and not restructure anything. `a` becomes `onCreateView`. `j()` becomes `getActivity()`, because every use takes a Context or Activity. `i()` becomes `getArguments()`. `c()` on the pager adapter becomes `notifyDataSetChanged()`, which matches refreshing the pages after a click on the message. For the typeface I'll use `getResources().getAssets()`, reading `k()` as the resources accessor, so the same asset manager loads the same font file. I could use `requireContext()` or push the context into a field, but that would change behaviour around detached fragments and widen the change. A faithful rename is easier to review.

The edge cases stay as they are, and I shouldn't quietly alter them. `getArguments()` is dereferenced with no null check, just as `i()` was. That relies on whoever builds the page, probably `JokePagerAdapter`, always supplying a bundle with an "object" entry. The "top" flag still defaults to false, since the comment says the adapter never sets it. The title still hides when the "title" argument is missing or empty, so the "i love you" default never shows. Inside the smiley listener `getActivity()` is called later, when the user taps, so it could in principle be null if the page has been detached. That risk is the same as with `j()` and is worth a look separately.

Outside this file, the rating code's cache lookup in `pager.jokeCache` and the parsing of the stored date string don't change. Neither do the colour and font preference keys ("pager_colorbackround", "pager_colorforeround", "titlefontb", "titlefont", "pager_font", "pager_style", "pager_fontSize"). Whatever creates these pages and sets `pagerAdapter` needs checking, to make sure it now refers to the public fragment type.

A test should pin down the following. A page created with a bundle of title, content and a serialized `SmsItem` inflates `R.layout.pageitem` through `onCreateView`. The title is hidden when the title is empty and visible with the stored colours otherwise. `topPage` is false when "top" is absent. The rating starts from the database value unless the cache holds a parseable number. A click leading to the refresh calls `notifyDataSetChanged` on the adapter when one is set, and does nothing when it is null.